The continue screens call the same level and board operations under different names. The out-of-health offer uses the level's actor-overlay call, while `ContinuePanel` calls an older, misleading text-input name for the same kind of call. The board method that grants extra health and turns is also being renamed throughout. I want `ContinuePanel`'s buy, free-continue and watch-video paths to use the current names, so the screens read alike and nothing calls the old ones. The amounts each path grants must stay exactly as they are.

`ContinuePanel` has three places that resume the level after a continue. The paid path and the free path both clear the overlay with `showTextInput(0, "", -1.0f)`, set phase 21, and pass `healthNeeded` and `turnsNeeded` to `addHealthAndTurns`. `watchVideo` does the same steps, but it grants a fixed 5 health when `healthNeeded != 0` and otherwise 1 turn. `OutOfHealthOffer` already calls `setActorOverlay(0, "", -1F)` with the same arguments, so the name `showTextInput` is just inconsistent. The board grant method is also being renamed to `finishTurn` across the project, so every caller has to follow.

I'm doing a plain rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for one operation, and that mismatch is exactly what I want to remove. All arguments stay as they are, including the -1.0f, phase 21, the 5/0 and 0/1 split in `watchVideo`, and the shortfall values computed in `begin`. The `recordContinue(2)` branch on `healthNeeded > 0` and the `actionDone` guard also stay untouched.

The rename also has to reach the method definitions on the level and board classes. In `OutOfHealthOffer`, `addHealthAndTurns` becomes `finishTurn`, and its `getLevelInfo()` calls become `getLevelData()`. I should also search for any other callers of the old names. A test should check that each path still grants the same amounts: the full shortfall when buying or continuing free, and 5 health or 1 turn after watching a video. It should also check that phase 21 is still set and the overlay is still cleared.